Every test class copies the same reflection teardown that closes the process-wide AppDatabaseProvider instance and clears it. That makes about ten identical copies of a fragile private-field hack. Keep one shared copy so each test still starts on a fresh database, and so a future rename breaks only one place.

In BackupRestoreTest, and in each sibling test class, the @After method reads AppDatabaseProvider's private static "instance" field by reflection. It closes the AppDatabase if there is one, then sets the field to null. The reason is that each test runs on a fresh file system, so a cached database from the previous test would point at a file that no longer exists. The logic is sound, but it is pasted everywhere. If the field name or type changes, every copy has to be found and fixed.

I'll move those three lines into one top-level function in the com.branotor.app test package and call it from each teardown. I'll also drop the now-unused AppDatabaseProvider import in each file. I could add a reset method on AppDatabaseProvider itself, but that would put test-only code into production, so a test helper is the better place. Extra cleanup should stay in the individual teardowns, such as OvertimeRegisterTest's FileProvider cache clear and TravelRegisterTest's TestPurchases.clear(). I should check whether any other test files still carry their own copy. Behaviour is meant to stay identical, so the existing suites passing back to back is the check.